Two community-note tests each carry their own copy of the same loop. It waits for the writing screen's public toggle to accept taps, holding the looper's clock while the app reads the service's switch. The copies differ only in timeout, 10 s and 30 s, and fixes can drift apart. The wait should live once in the shared test fixtures, callable with a chosen timeout.

Today the more-button test and the writing test each poll `writing.binding.toggleButton.getToggleButtonClick()` until it is non-null. Each loop checks a wall-clock deadline against `System.currentTimeMillis()`, idles the main looper through `shadowOf`, and sleeps 20 ms between passes. The reason for the loop is that the app reads the public switch in the background with a 5 s timeout on the looper's clock. That clock moves only when the test idles it. A plain `idleUntil` would probably push the looper clock past that timeout before the real read finishes, so the wait has to run on real time while the clock stays put.

I'll put this in `CoachFixtures` next to `next`, since both tests already use that object. It takes the activity and a number of seconds, so each caller keeps its own budget. The helper returns nothing on timeout, same as the inline loops. Callers still check the state afterwards: the writing test asserts via `idleUntil`, and the more-button test asserts the toggle is on. Both tests then drop their now-unused `Looper` and `shadowOf` imports. The helper's KDoc carries the clock explanation so it isn't lost with the inline comments.